The course player test covers playback speed and definition reaching the video, but not the line (route) choice. Picking another route in the player should switch the video to it. Right now nothing checks this, so a regression there would go unnoticed. The test should cover it.

Today the test opens the course from home and starts playback. It changes speed and then definition, and checks that the bitrate lands both on the video (getBitRate returns 2) and in AccountManager's saved video bitrate. After that it exercises the screen lock and back navigation. The route picker is the third player control of this kind, and no test touches it. I want to check it right after definition, while the player is already showing its controls, and before the screen lock part.

I'll click tv_route, pick "线路三", and assert that video().getCurrentRoute() equals 3. That shows the label maps to the route index the video actually uses. Unlike the bitrate, I'm not asserting any stored preference for the route. I should probably check whether the app saves one before adding such a check. I'm also leaving out the waitFor(1) that follows the definition click, and I need to confirm the route switch applies synchronously. The test name should change to include route.